In the note info dialog, a single note link whose id is not a number stops all the links after it from being read, so valid linked notes vanish from the list. A bad link should be skipped and the rest should still show.

Inside NoteInfoDialog, the loop cuts the id out from between the parentheses of each link and calls noteId.toInt() before querying getCollectDao().getNoteWithType. A non-numeric id throws a NumberFormatException. Because the try wraps the whole loop, that one exception ends every remaining iteration. linkNode then holds only the links parsed before the bad one. I could wrap each iteration in its own try/catch, but that is noisier and could also swallow real database errors. Using toIntOrNull() with continue skips just the malformed entry and keeps the enclosing try for everything else.

Edge cases: an empty id between the parentheses also gives null and is skipped. An id too large for Int is likewise null. The existing rule stays: only TypeBeans[0] is added, and ids with no row add nothing. A test should put a non-numeric link between two valid ones and check that both valid notes end up in linkNode.